Signing out leaves the device's push token in place: the token stays stored on the phone and registered with the server, so a signed-out device can keep getting pushes meant for the previous user, such as new chat messages. Sign-out should drop the push token, both locally and on the server. It must never block or fail the sign-out, which today also works offline.

The helper that deletes the Firebase token, `registerPushToken`, sits in a file otherwise full of Compose UI code and helpers like `colorToRgba`. It calls `deleteToken()` and clears `sharedPrefsStorage.pushToken` only on success. It calls `completeCallback` on both success and failure, so a caller is never left hanging. `LogoutUseCase.logout()` never uses it. It just ends the session, swallows errors and clears local data, so the token survives. Rather than make the use case depend on a UI file and its imports, I'll move the extension unchanged into its own small file, probably in the same package. This file then no longer needs the `FirebaseMessaging` and `SharedPrefsStorage` imports. The extension ignores its receiver and calls `getInstance()` itself. That is unclear, but harmless for now.

In `logout()` I'll wrap the call in `Completable.create` and pass `onComplete` as the callback, then chain `endSession()`. Since the callback fires either way, a failed delete still lets sign-out go ahead, though the old token stays stored. `SharedPrefsStorage` needs a nullable `pushToken` on the "firebase_token" key, with null deleting it. A test should sign in and confirm the token is registered, then sign out. It should then assert the stored token is empty, a later chat message produces no push, and the server lists no devices for the user.